When creating a new name, a context path segment with an empty kind, such as "thing-", is rejected as an invalid string. Names bound with an empty kind therefore cannot be entered in the dialog's context list. That segment should resolve to id "thing" with kind "".

Each segment of the path is split with a StringTokenizer on the delimiter. The first token becomes the id and the next becomes the kind. StringTokenizer does not return empty tokens, so "thing-" yields only "thing", and the second nextToken throws. That exception is the same one used to report a segment with no '-' at all, so a legitimate empty kind is reported as malformed. "a-b-c" still uses only a and b.

I don't want to weaken the existing check for a missing '-'. So I only supply "" when the tokenizer has run out and the segment does contain the delimiter. If there is no '-', I still call nextToken and let it throw as before. The comment should say that "a-" now gives the empty kind. For the test, bind "thing" with kind "" and enter "thing-" in the createNewName dialog's context list. Then check that the new name resolves to that same object and is listed as an object binding.